The collage test in MainActivity2Test has its own hand-written wait loop for the sticker panel to appear. It idles the main looper and sleeps until a flag turns true. This wait should use the project's shared settle helper, so that tests wait the same way and the copy doesn't drift or stay flaky on its own.

Right now the test builds CollageComposeSingleNewActitivy through its setup and visible steps. It then loops up to 100 times. Each pass idles the main Looper's shadow and sleeps 20 ms, and the loop stops early once panelShown becomes true. If the flag never flips, the loop just ends quietly and the stickerView visibility assertion reports the failure. ImageHandleActivityTest already has a static settle helper that takes a condition, so this block is probably a copy of the same idea. Copies like this tend to drift in their bounds and timing.

I'll replace the loop with ImageHandleActivityTest.settle(() -> collage.get().panelShown). Before relying on it, I still need to check what settle does when the timeout runs out, whether it throws or returns. I also need to check that it idles the main looper the way this loop does. The visibility assertion and the later pause, stop and destroy stay as they are. That assertion is still what proves the panel opened.